The shared click dispatcher is out of step with the classes it forwards to. Profile opening goes through a Long extension, but the router now offers profile opening as a plain function that takes the user id. Each broadcast banner view is reached through its own differently named, View-taking handler rather than the common no-argument `onViewClicked()`. The PAG-load and moment-item cases call static helpers on the view classes. The dispatcher should keep every index doing what it does today, but reach each action through those current entry points, so taps on banners, relationship avatars and moment items keep working.

`RankLambdaDispatcher` is a single one-argument callback. Its `index` picks the action applied to `target`. Today the profile cases, index 2 and index 20, import `router.AppRouter.openProfileCenter` and call it as an extension on the uid. The broadcast banner cases from 6 to 15 and from 17 to 19 each cast `p1` to View and pass it to a view-specific method, such as `handleRenderClick`, `onClickForwarded`, `onContainerClicked` or `handleViewClick`. Index 16 calls the static `LuckyGiftBroadcastView.playPagOnLoad`. Indices 27 and 28 call `onUserInfoClick` on `MomentListItemView` and the static `MomentListItemView.triggerOperateClick`.

The problem is that these call sites assume a surface that the target classes no longer line up with. The banner views share one no-argument click handler, `onViewClicked()`, so I route every banner index to it. The forwarded View was only passed along, so it no longer matters to them. For profiles I switch to the top-level `router.openProfileCenter`, passing the uid as an argument. Index 2 keeps reading `item.targetUid`. Index 20 keeps its guard: the follow view's tag must be a Long, and a null or zero id opens nothing.

I considered keeping per-view bridge methods or the static helpers alive just for this dispatcher. That would leave a second entry point on every banner that only this class uses, and it would drift again. So I inline the small pieces here instead. At index 16, the view is cast to `HobyPAGView`, `p1` is still type-checked as `PAGFile`, the repeat count is set to 0, and `play()` is called only when `isPlaying` is false. A view that is already running is therefore not restarted.

For the moment item, the item view opens the profile from its own avatar listener. Index 27 therefore hands the tap back by calling `performClick()` on the tapped View. The target is still checked as `MomentListItemView`, so a wrong target still fails fast. Index 28 calls `performClick()` on the binding's `rootLayout`. One thing needs a look before this lands: the View given to 27 and the `rootLayout` at 28 must not have this same dispatcher instance as their click listener. If they did, `performClick` would call back into it and recurse without end.

There are behavioural edges to note. The banner cases and index 28 no longer cast `p1`, so a non-View argument that used to throw a ClassCastException there now passes. I think that is acceptable, because the argument was never used beyond the cast. Index 27 still casts `p1` to View, since the click is performed on it. The `else` branch, which also takes negative indices and clears the FrameLayout background, stays as it is. Elsewhere, the relationship card adapter now opens the profile through the router itself. The old static helpers and renamed handlers on the view classes probably need removing or checking for other callers.

A test should dispatch each banner index to a mock target and verify that exactly one `onViewClicked()` call is made. For index 16 it should check that the repeat count is set to 0 and that `play()` is skipped when the view already reports playing. For index 20 it should cover a Long uid, a zero uid, a null tag and a non-Long tag, and only the first should open a profile. Indices 27 and 28 should produce a single `performClick` on the tapped view and on `rootLayout` respectively.